StoreInfo, the store model we parse from the web service, maps its JSON keys with a JsonName annotation from a `serialization` package, while other request and response models use a different JsonName from a `json` package. Our JSON mapping is Gson-based, and it needs one consistent naming annotation that it honours directly. StoreInfo should map exactly the same keys as today, including accepting "LongAddress" for the address and "Phone" for the phone number. Otherwise store lookups may come back with default values. The same move is happening across the other models.

StoreInfo is a Parcelable data class whose constructor properties each carry a field-targeted JsonName annotation imported from `serialization.JsonName`. Most give one key, such as "FranchiseStoreId", "IsOpen", "ServiceMethods" or "StoreName". Two also give alternates. The address reads "Address" but also accepts "LongAddress", and the phone number reads "PhoneNumber" but also accepts "Phone". Every property has a default, so a key that goes unmatched leaves quietly behind values like 0, false, -1.0 for distance, an empty string or null. A mapping problem would not crash anything. It would just give us an empty-looking store.

The wider problem is that the codebase has two home-grown JsonName annotations, one in `serialization` and one in `json`. What actually maps these classes is Gson, and Gson only acts on its own SerializedName. I don't want the key mapping to depend on some custom annotation being adapted correctly, and I want one annotation in every model. So I'm moving StoreInfo, together with ClosestStoresRequest, ConfirmOrderRequest, UpsellItemRequest, GenerateJWTRequest and DeliveryCustomer, to `com.google.gson.annotations.SerializedName`. I could keep a shim that translates JsonName, or pick one of the two custom annotations and standardise on it. Either way we keep an extra layer that has to stay in step with Gson. SerializedName takes the same `value` and `alternate` arguments that JsonName is already given here, so each annotation swaps one for one and the key strings stay exactly as they are.

I keep the `@field:` use-site target. These are constructor properties, and without it Kotlin would put the annotation on the constructor parameter, where Gson, reading fields, would never see it. StoreInfo and DeliveryCustomer already target fields consistently. The classes that annotate without a target, like ConfirmOrderRequest and UpsellItemRequest, keep their current form in this pass. Whether that form actually reaches the field for their constructor properties still needs a look, but it is separate from this file.

The alternate keys are the edge case I care most about. Gson's `alternate` applies only when reading. When writing, it always uses `value`. So StoreInfo should still serialise "Address" and "PhoneNumber" and accept either spelling on input. If a payload contains both "Address" and "LongAddress", Gson keeps whichever comes last, and I'm not changing that. The Parcelable side, `@Keep` and `@StabilityInferred` don't depend on the annotation, so they are untouched. `@Keep` also matters for shrinking, because the field names must survive for reflection. I should check that the keep rules still cover SerializedName-annotated fields.

Beyond the files listed, every other class importing either JsonName needs the same change, and after that I need to look for any remaining references to the custom annotations, for example a custom naming strategy or a type adapter that reads them. Once nothing uses them, they can probably be removed. In ConfirmOrderRequest the helper imports also move to `app.ui.helpers`, which rides along with this.

For tests, I want a Gson round trip on StoreInfo. Parsing a payload with "Address", "Features", "IsOpen", "Distance" and "StoreHours" should fill the matching properties. A payload using "LongAddress" and "Phone" should fill `storeAddress` and `phoneNumber`. Serialising should emit "Address" and "PhoneNumber", not the alternates. Leaving out "Distance" should still give -1.0. A similar check on ClosestStoresRequest should confirm that "EmailAddress", "FranchiseStoreId" and "AppId" come out with those exact names.